MovieDetailsFragment carries public int constants that look unused and only add noise. INITIAL_VALUE is even assigned through a static initializer block. The fragment's public surface should hold only constants that something actually reads, so it is easier to read and maintain. FailureFragment has a similar stray constant.

MovieDetailsFragment declares INITIAL_VALUE as a blank static final and fills it with 0 in a static block. It also has REQUEST_KEY_2 = 0 next to DEFAULT_INDEX = 0. All three are public ints equal to zero. The two names suggest roles, a starting value and a fragment-result request key, that nothing in the class appears to fill. I want to drop INITIAL_VALUE, its static initializer and REQUEST_KEY_2. DEFAULT_INDEX stays, along with the navArgs and view-model fields and the constructor. FailureFragment's ARG_COLUMN_COUNT is the same kind of leftover, so I'll remove it in the same sweep and keep DEFAULT_FLAG.

These fields are public, so before deleting them I still need to search the project for any outside reference, including navigation or result listeners that might key off REQUEST_KEY_2. I'll remove them rather than mark them deprecated, because nothing probably depends on them. Behaviour should not change. The check is that the project builds and the movie-details and failure screens still open and behave as before.